The Loading screen's update-result callback uses unclear Umeng update SDK names (an interface `l`, a callback `a`, a response type `p`, a dialog helper `c_2.a`). Update it to the SDK's public, documented listener and update-dialog API so it matches the other update callbacks and stays readable and maintainable.

Right now LoadingUpdateResultListener implements com.umeng.update.l and overrides a(int, com.umeng.update.p). It dismisses the progress dialog, and for status 0 it shows the update prompt through com.umeng.update.c_2.a. For status 1 it shows the "version latest" toast. Nobody can tell from those names what the callback or the dialog call mean. The other update code in the activity package, UpdateResponseListener, LoadingUpdateListener, LoadingActivity and SettingAboutActivity, is moving to UmengUpdateListener, UpdateResponse, UmengUpdateAgent and MobclickAgent. This class has to move along with them or it no longer satisfies the listener interface it claims.

I am keeping the fully qualified names rather than adding imports, to match how this file and LoadingUpdateListener already refer to Umeng types. Only the names change. The dismiss-first order and the switch cases stay as they are. A check should confirm that onUpdateReturned with status 0 opens showUpdateDialog for the activity, that status 1 still shows msg_version_latest, and that the progress dialog is dismissed in every case.